When the pending-Pix lookup returns an empty list, the parking payment flow stops dead. No dialog asks about a pending Pix charge, and the normal payment never starts, so the user is stuck on the ticket screen with nothing happening. A user with no Pix history hits this on a first payment. The flow already moves on when the list has records but none is a PENDING one for this ticket. An empty answer should do the same: the payment should continue exactly as if no pending charge existed.

The callback casts the task result to a list of ReciboPix and wraps everything in a check that the list is not empty. Inside that check it loops over the records. The first one whose numeroTicket equals activity.ticket.numero and whose status is "PENDING" gets a non-cancelable dialog, and then the method returns. If the loop finishes with no match, it calls activity.continuePayment with the ticket number. The comment above the check says it plainly: on an empty list, neither the dialog nor continuePayment runs.

That is the cause. The only call to continuePayment sits inside the non-empty branch, after the loop. A list with unrelated or non-pending records falls through to it and the payment proceeds. A list with nothing in it skips the whole block, and the method just ends. Nothing in this method shows progress or moves the user on in that case, so the screen stays put. An empty list means "no pending Pix for anyone," which is the same situation as "no pending Pix for this ticket." Both should lead to the same place.

One fix the code suggests is an else branch on the emptiness check that also calls continuePayment. That would work, but it duplicates the call and keeps a check that adds nothing: iterating an empty list is already a no-op. I'd rather drop the isEmpty guard, keep the loop as it is, and put the single continuePayment call after the loop at method level. The early return inside the match still prevents it when the dialog is shown. Every path without a matching pending record then reaches one call site, and the nesting goes down a level. The dialog body (yes clears the promotion, discount and coupon, sets valor and valorTotal to the pending amount, logs analytics and opens showPixPayment; no logs and dismisses) stays as it is, only re-indented.

Edge cases I'm keeping in mind:
- A record for this ticket with a status other than "PENDING" still falls through to continuePayment, as before.
- Several pending records for the same ticket still yield only one dialog, because of the return.
- Declining the dialog still only dismisses it and does not call continuePayment. That behavior is unchanged here, and whether it leaves the user in a good spot is a separate question.
- If the result itself were null, the loop would fail just as the old isEmpty call would. I'm not changing how a null result is handled, but the earlier part of the method deserves a look to see what reaches this point.

Other code is moving alongside this. The WPS payment activity now implements ResponseListener, gains tipoPagamento and pagamento fields, and its PaymentCallback now handles connection results. Those changes are not needed for this fix. Still, continuePayment is what the payment path relies on next, so I should confirm it does the right thing when reached from the empty-list case. That includes whatever progress dialog is open at that point, which I still need to check.

A Robolectric test should pin down four outcomes:
- An empty list leads to continuePayment with the ticket number and no dialog.
- A list whose records belong to another ticket, or whose matching record is not PENDING, also continues with no dialog.
- A matching PENDING record shows the dialog and does not continue.
- Pressing yes sets the ticket amounts to the pending payment's valor and clears the promotion and coupon.

The new EstacionamentoWPSTest with ShadowDialog looks like the natural home for these.